The image-loading setup keeps its own copy of the code that looks up the platform's default X509 trust manager, and the network client has a near-identical private copy. The two can drift apart, so image requests and API requests might end up checking certificates differently. There should be one shared lookup that both use, so certificate checking stays consistent and is maintained in one place.

Today `MyAppGlideModule` has a private static `defaultTrustManager()`. It gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It returns the first `X509TrustManager` it finds, wraps any exception in an `IllegalStateException`, and throws one if no X509 manager turns up. The inner `TrustAllManager` keeps the result as its `delegate`. `RetrofitClient` already has `loadPlatformTrustManager()`, which does the same job; its comment says a null key store makes the factory use the platform's trusted certificates. That method is private, which is probably the only reason the Glide module grew its own copy.

I'd rather not copy or move this into a new helper class, since the duplication is the thing I want gone. I'll make `loadPlatformTrustManager()` public and have `TrustAllManager` use it for its delegate. Then I can delete `defaultTrustManager()` along with the `KeyStore` and `TrustManagerFactory` imports, and import `RetrofitClient` instead. One thing still needs a look: what `RetrofitClient`'s version does on failure, so that a missing X509 manager still fails loudly instead of quietly leaving a null delegate. A test should check that the Glide module's delegate is non-null and is an X509 manager backed by the platform store. It should also check that an HTTPS image load through Glide still completes as before.